In the drawing board, picking a different pen or the eraser highlights its icon, but the size row does not switch to that tool's size slider. The size control should always belong to the tool in use, so adjusting it changes that tool's stroke.

Right now markSelected walks the six tool icons (icPencil, icMakerPen, icQianPen, dotteImg, icFountainPen, icEraser) and sets only the selected state. Each tool has its own size SeekBar (seekBar2, seekBarMaker, seekBarQianbi, seekBarDottePen, seekBarFountainPen, seekBarEraser), and nothing here changes which one is visible. So the row can go on showing a slider for a tool the user has left. markSelected is already the single place every tool switch goes through, so it is the natural spot to keep the slider in step, instead of toggling visibility in each click handler.

I'll put the icons and sliders in two parallel arrays, same order, and in one loop mark the selected icon and show its slider, setting the others to GONE. The order has to line up exactly, and both arrays must have the same length. I still need to check how the layout sets up the initial visibility, and whether anything else shows or hides these bars. A test should pick each tool in turn and check that only its bar is VISIBLE.